When the audio player is reused for a second or later clip, it still uses the start offset and URI from the very first clip. The ready delay is therefore computed from the wrong offset, and error messages name the wrong file. Every call that plays audio should use its own offset and URI. Releasing the player should also affect the player and listeners that exist at the moment release is requested.

Right now playAudio only calls initPlayer when player is null. initPlayer builds the player listener with the offset and uri it receives and attaches it once. The comments say plainly that later calls keep those first values for the ready delay and for error messages. So the second clip gets the first clip's delay and reports errors with the first clip's uri. The cause is that the listener captures offset and uri when it is built and is never rebuilt.

I'll keep initPlayer for the first call. On later calls I detach the current playerListener from the player, build a new one with createPlayerListener(startOffset, uri), and attach it. Rebuilding the whole player would also work, but that throws away track selection and other setup just to change two values. Replacing the listener is cheap and leaves the analytics listener alone.

releasePlayer returns a deferred Completable that reads this.player and this.playerListener when it is subscribed. Now that playAudio can swap playerListener, a subscription that runs late could remove a newer listener, or miss the one that was really attached. I'll read player, playerListener and analyticsListener into local values when releasePlayer is called, and have the action use those. I'll also update the doc comments on initPlayer and releasePlayer.

A test should play two clips with different offsets and uris on one player. It should check that the second clip's ready delay and error text use the second clip's values. It should also check that only one player listener is attached after that call, and that release removes the listener that is attached at the time release is called.